Search results break in several ways. Infinite scroll asks for the wrong page once the list reaches 100 rows or a count like 105, and throws when the list is empty. An error response with no body crashes the screen. A result whose thumbnail field has no image crashes it too. A missing image marker can give a broken image link instead of using the gallery image. The "no results" toast can fire after the fragment has left its activity. New rows are announced at the wrong position. Search should keep working and stay retryable in all these cases.

Today the next page number comes from turning `manager.getItemCount()` into a string, deleting every "0" and adding one. That only works for counts like 10, 20 or 30. At 100 it gives page 2 instead of 11. At 105 it gives 16. At 0 the string is empty and `Integer.parseInt` throws. The intent is a page per ten rows, so integer division of the count by 10 plus one is the plain version. It gives 2 for 10 rows and 11 for 100 rows, with no string step that can fail.

In `onResponse`, `response.body()` is used without a check, so an error response ends in a NullPointerException. I want it to end like a failure: re-arm `can_make_request` and return. The button and spinner are already reset above that point. The empty-page toast calls `getContext()`, which is null once the fragment is detached, so I guard it. The image parsing has two faults. When the `<img src="` marker is missing, `indexOf` returns -1 and adding the marker length gives a small positive index. The substring can then succeed on garbage, and the fallback to the gallery field never runs. I set the index to -1 when the marker is absent so `substring` throws and the existing catch path takes over. Separately, `select("img").first()` is null when the thumbnail field has no image, and `.attr` then throws outside any try. I wrap it so it falls back to the `image_url` already worked out for the row, instead of skipping the row.

`notifyItemInserted(searh_list_array.size())` runs after the add, so it names a position one past the new last item. It should be `size() - 1`. I keep per-item inserts rather than switching to `notifyDataSetChanged`, because the dedupe check means only some rows are added.

Other screens share these patterns, such as null bodies, a spinner left showing, and fragile path and image parsing, so they probably need matching fixes. I'll check them separately. Tests should cover the page number for counts 0, 10, 100 and 105, a null body re-arming the request flag, an empty body after detach not crashing, a missing marker falling back to the gallery image, a thumbnail with no img, and the inserted position matching the new last index.